In the tuning frames screen, the buy button has no visible background in light mode, because its tint color is fully transparent. Separately, the screen can crash or leak after it is closed: it keeps receiving frame-list events and then touches an adapter that no longer exists. The button should show a solid red background in light mode, and the fragment should stop reacting to events once it is gone.

The button-styling method picks `white2 = 0x00DC0814` in light mode. Its alpha byte is zero, so `setBackgroundTintList` applies a fully transparent tint and the button background disappears. The dark value `0xFFFFD554` is opaque, so the light value was probably meant to be opaque as well. I'll keep the same red and set the alpha to FF, so it becomes `0xFFDC0814`.

The fragment handles `@Subscribe` events through `EventBus.getInstance()`, but I can't find a matching unregister anywhere in it. The registration point still needs a look. Without an unregister, the bus keeps the fragment alive and keeps delivering events to it. The handler then calls `adapter.notifyDataSetChanged()`, which can hit a null adapter before the view exists or after it is torn down. I'll unregister in `onDestroy`. I'm using `onDestroy` rather than `onDestroyView`, so that unregister pairs with a registration made in the fragment lifecycle rather than the view lifecycle; that assumption also needs checking against where it registers. I'll also guard the notify call with a null check, because the view can be gone while the fragment is still registered. A test should check that the button tint is opaque in light mode, and that posting the event after the view is destroyed does not crash.